The shape editing screen (ShapeActivity) is built on a handful of in-house wrapper types: a custom base activity, an image-loader facade with its own target and transition classes, and a fragment-transaction wrapper. The rest of the editor uses AppCompatActivity, Glide and the support-library fragment classes directly. ShapeActivity should follow the same standard APIs so it lines up with the other screens and adapters and is easier to build and maintain. Nothing should change for users: filter overlays still show at low opacity, and the mask and filter panels still start hidden.

Right now ShapeActivity extends DebouncedClickActivity. `showFilterImage` loads the drawable through `ImageLoader.with(...).load(id).asBitmap().into(...)` with a `BitmapTarget<Bitmap>`, whose `onResourceReady` takes a `Transition`. Both fragment-adding methods store `getSupportFragmentManager().beginTransaction()` in a `FragmentTransactionWrapper`. The support fragment manager hands back a plain support `FragmentTransaction`, so that variable type is probably a mismatch at best. The loader facade copies Glide's call chain almost one to one, which means these wrappers add indirection and no real behaviour. ShapeAdapter has the same problem in a harsher form. Its callback names and its loader calls are unclear short names, and I'm moving it onto `RecyclerView.Adapter`, Glide and `getChildAdapterPosition` at the same time.

The chain shape is identical, so the fix is a direct swap. `Glide.with(this).load(drawableId).asBitmap().into(new SimpleTarget<Bitmap>())` replaces the loader chain. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which is Glide's 3.x API, matching what ShapeAdapter now uses. The base class becomes AppCompatActivity, which gives `getSupportFragmentManager`. The transactions are typed as the support `FragmentTransaction`. I could keep the wrappers and make them thin adapters over Glide and the support library. That would still leave two names for one thing, and the adapter and the new FaceMakeup_Acitivy already call the libraries directly, so I'm dropping the wrapper imports from this file entirely.

There are a few edge cases. The comment on `showFilterImage` says a failed load leaves the previous overlay in place. The target only overrides `onResourceReady`, so that holds only if SimpleTarget's default failure handling leaves the ImageView alone; I should confirm it. On success the bitmap still goes into `filterImage` at alpha 0.2. The fragment tags "mask" and "Filter" have to stay exactly as they are, because the restore methods look fragments up by those tags. Dropping DebouncedClickActivity may also drop some click debouncing. I need to check whether the save, share or shape buttons relied on it before I consider the screen done.

Beyond this file, ShapeAdapter gets the matching move. Any other class still importing the unnamed wrappers needs a look, and the build needs the Glide dependency. A test should tap a FilterFragment item and check that `filterImage` gets a bitmap with alpha 0.2. It should confirm that after setup both fragments are attached but hidden under their tags. It should also check that loading a bad resource id leaves the earlier overlay untouched.